The row view holder that the notification list adapter uses is called ViewHolder2. The name says nothing about what the class caches or who uses it, so readers have to open the class to find out. It should get a descriptive name, with no change to how the list behaves.

In getView, NotificationAdapter inflates R.layout.item_notification when no row is recycled. It builds a ViewHolder2 with the adapter passed in and fills in the title, content, time and new-icon views. It stores the holder with setTag, and on reuse it casts getTag() back to ViewHolder2. The class's own doc comment says it caches the views of one notification row, so NotificationViewHolder names it for what it does. The trailing "2" adds nothing.

This is a rename only. The fields, the constructor taking NotificationAdapter, and the tag-based reuse stay as they are. The holder class gets the new name, and both the construction and the cast in getView must use it. Any other reference to ViewHolder2 elsewhere in the project still needs a search so nothing breaks at compile time. A test would only need to confirm that a recycled row still gets its holder back from the tag and shows the correct title, content and time.